The shared formatting helper is imported under two different packages across the app: some classes use util.FormatUtils, others use app.util.FormatUtils. The cash movement card should use the same single POS helper as every other screen. That way money amounts are formatted one way everywhere, and the split package stops confusing builds and new code.

Today the cash movement card formats its amount with util.FormatUtils.formatPrice. It multiplies the amount by 1 for CASH_IN and by -1 otherwise, so cash outs show as negative. Other classes reach the same kind of helper through app.util.FormatUtils, so the card depends on a package the rest of the code is moving away from. The new cash movement editor already calls app.util.PosHelper for its parsing and dialogs. I'll point the card at PosHelper.formatPrice and keep the sign logic, date formatting and background colours exactly as they are. I could keep a thin FormatUtils alias instead, but that would leave two entry points for the same behaviour, and the duplication is the problem I'm fixing.

DepositCard and PaymentCompleteActivity need the same switch for formatPrice, showPopupSafely, logOnCreate, setOrientation and the receipt flags. Other callers probably need it too, and I still need to search for any remaining FormatUtils references. I also need to check that PosHelper.formatPrice gives the same output as the old method, including the minus sign for negative values. A test should show that a cash-in of 10 renders positive and a cash-out of 10 renders as the negated formatted price.